Video thumbnails in the image grid show wrong durations for videos an hour or longer. The hours are dropped, so a 62-minute-5-second video reads as 02:05. Long videos should show their hours too (1:02:05) so users are not misled about length.

In ImageAdapter, the duration label for a VideoViewHolder is built from the millisecond value j. It wraps j in a Date and formats it with a SimpleDateFormat of "mm:ss" set to UTC so the local offset doesn't shift it. Because the pattern has only minutes and seconds, any whole hours simply vanish: 3,725,000 ms prints as 02:05. Switching the pattern to "HH:mm:ss" would show hours for every clip, and it would still wrap after 24 hours. Instead I keep the mm:ss formatting and prefix j / 3600000 plus a colon only when j is at least 3,600,000. Short clips look exactly as they do now, and the hour count is unpadded and unbounded.

At exactly 3,600,000 ms the output should be 1:00:00. Just below that, 3,599,000 ms still reads 59:59. The early branch that forces "00:01" for tiny values stays as it is. I also update the comment to describe the new behaviour. A test should pin these cases: 3,725,000 ms gives 1:02:05, 3,600,000 ms gives 1:00:00, 3,599,000 ms gives 59:59, and a multi-hour value such as 36,000,000 ms gives 10:00:00.